The rTests view on the recommended free-text screen is typed as a generic View in its binding, even though it is a text view in the layout. Code that wants to set its text has to cast it first. The binding should expose rTests as a TextView so callers can use text methods on it directly, with compile-time checking.

RecommendedFreeTextFragmentBinding declares rTests as android.view.View. Its constructor takes rTests as a View and stores it in that field. The neighbouring infoText and subtitleText are already typed as android.widget.TextView. So every caller that wants to set text on rTests probably has to cast, and a wrong cast would only fail at runtime. The fix is to narrow the declared type to TextView, both on the field and on the matching constructor parameter. If only the field were narrowed, the assignment in the constructor would not compile.

Other bindings are being retyped as well. FragmentCareBinding's riskParameterList becomes a RecyclerView, and FragmentSmartPackagePlannerBinding's seekbar becomes an IndicatorSeekBar. That suggests the generic types were out of step with the layouts. I still need to check that the layout element behind rTests really is a TextView or a subclass. I also need to update the implementation class to cast its binding slot to TextView before passing it to the constructor, and to look at any caller that currently casts rTests. A test should inflate the layout and assert that rTests is a TextView instance.